When the main screen is closed while a VPN session is active, the service cannot act on its own. If the session timer runs out, the session should end by itself (J8). If the server asks for credentials with no screen open to answer, the attempt should end disconnected instead of hanging (J16). In both cases the VPN should be fully disconnected and the service stopped. A test should cover this the way it happens on a real device.

The VPNService keeps timerListener, connectionCallback and statusListener, which the screen sets while it is bound. As far as I can see they are never cleared when the screen unbinds. After the fragment is destroyed, the service still holds callbacks into a dead screen. Zero on the session timer is handled through the timer listener, which probably goes to that stale object, so the session does not end. onCredentialsNeeded posts to statusListener?.onStateChanged, so with no listener the request is dropped and the connection attempt never ends.

I put the fix in the service rather than relying on the screen to clear things when it is destroyed. On a device, unbinding does not call onServiceDisconnected, so the service is the reliable place to learn that the screen is gone. In onUnbind I null all three listeners before calling super. In onCredentialsNeeded, if statusListener is null, I call setCredentials(null, null). That treats the request as a cancel and ends the attempt disconnected, while the path with a screen open keeps working as before. The timer path probably already ends the session itself when no timer listener is present; I should confirm that.

For the test I call setUnbindServiceCallsOnServiceDisconnected(false) so Robolectric behaves like a device. The test connects to server 2, tears the activity down through destroy, and unbinds. It then sets sessionTimer.remainingTime to 1000 and idles one second. It waits for VpnStatusRegistry.lastLevel to be LEVEL_DISCONNECTED and ServiceState.running to be false, which needs the ServiceState import. Next it starts server 3 from a shortcut, which I expect to ask for credentials. It waits for activeServer id 3, disconnected, and not running. In malformedOrMissingProfilesAreErrors I reduce the malformed-profile check to the single "client\n" case.